BcLib's asynchronous queries hand callers an in-house single-value type, xt.u_2, whose operators have short unclear names such as G and e0. This holds for isPrivacyNoticeShown, getTokenStatus and validateToken. Code that consumes these results, for example the launcher's token check, has to chain on those unclear names, so it is hard to read and does not match the standard RxJava that the rest of the app is moving to. These methods should return io.reactivex.Single and keep their current behaviour. Each value should still be worked out lazily on the same background scheduler.

Today each of the three query methods in BcLib wraps a lambda with u_2.G and hands it to the uu.a_2.c() scheduler with e0. From how they are used, these look like the counterparts of fromCallable and subscribeOn. isPrivacyNoticeShown reads a preference. getTokenStatus returns None when there is no token. If ignoreRefresh is false and the token equals the stored KEY_TOKEN_TO_REFRESH value, it returns RefreshNeeded; otherwise it returns Valid. validateToken calls the account server and maps a TaskError to false only for 401 or 403. None of that logic needs to change. The problem is only the return type and the names of the operators.

I am switching the methods to Single.fromCallable(...).subscribeOn(uu.a_2.c()) rather than adding an adapter around u_2. Callers such as LauncherFragment2 are already being moved to flatMap, observeOn and subscribe on Single, and the other panels are moving in the same way. An adapter would only keep two types alive. The scheduler stays uu.a_2.c(), so the work still runs off the main thread. fromCallable keeps the evaluation lazy, so the preference reads and the network call still wait until subscription. A callable that throws, for example an error from validateToken other than TaskError, should still arrive as an onError. If it returns null, Single will probably raise an error, but every path here returns a non-null enum or Boolean.

The import moves from xt.u_2 to io.reactivex.Single. Any other callers of these three methods probably still use u_2 operator names and need to move to the standard ones, and I still need to search for them. Where a caller needs xt.a_2, it has to bridge from a standard Completable, as the other call sites do. Tests should pin down the three getTokenStatus outcomes, including that ignoreRefresh turns RefreshNeeded into Valid. They should also check that validateToken returns false for 401 and 403 and true for other error codes, and that each method subscribes on the background scheduler.